The factory classes depend on an inconsistent mix of provider and factory types: Provider imported from inject, me or provider, and ComponentProvider from factory, di or yd. FailureReasonSelectionViewModel_Factory should use the standard Dagger factory and javax.inject Provider types, like its sibling factories, so it plugs into the dependency graph.

Right now FailureReasonSelectionViewModel_Factory implements ComponentProvider from the factory package and types its three fields, including failureReasonsUseCaseProvider and getWaypointPhotosUseCaseProvider, with Provider from the inject package. Across the factories I am touching, these names point to several unrelated packages. The repository factories use me.Provider with di.ComponentProvider, the use case factory uses yd.ComponentProvider, and the view model factories pull from inject or provider. That scatter is the real problem. Nothing ties these factories to one contract that Dagger's generated graph or a caller can rely on.

The fix is to make every factory implement dagger.internal.Factory and take javax.inject.Provider. I will do the same swap across all the sibling factories. I keep the raw Factory here, matching the untyped implements in most siblings, though InstructionViewModel_Factory and SurveyWebViewViewModel_Factory carry a type argument. Field names and the constructor shape stay as they are. Other files that still reference the old packages probably need the same treatment. A compile check plus a test that get() returns a fresh view model from the three providers should pin it down.